Scheduled notification alarms do not fire on time when the device is asleep. They only arrive after the user wakes the device, so reminders can show up late or in batches. Notifications should fire at their scheduled wall-clock time even while the device sleeps.

Right now setAlarm in NotificationAlarmBroadcastReceiver schedules the PendingIntent with AlarmManager.RTC. The comment beside that call says it plainly: RTC uses wall-clock time but does not wake the device, so the alarm is held until something else wakes it. That is the root of the late notifications. The fix is to pass AlarmManager.RTC_WAKEUP instead, which keeps the same wall-clock base and wakes the device when the alarm fires. I'll update the comment to match. The elapsed-realtime types are not the right fit, because timeInMs is an absolute wall-clock time and switching would mean changing every caller.

The class extends WakefulBroadcastReceiver, so once the broadcast arrives it can probably hold a wake lock while the work is handed off. Whether it actually does still needs a check in onReceive. Plain set() can still be batched or deferred by the OS on newer releases, so exact-time delivery under Doze is not guaranteed. That stays out of scope here. A test should assert that setAlarm calls set with RTC_WAKEUP, the given timeInMs, and the created PendingIntent.